The app-wide session class that tracks the current zone has been renamed across the codebase, and the cancellation hook that pairing waits call on tasks has a new method name. The now-playing task still uses the old names, so it no longer builds. It should follow the new names and keep behaving as before: play to the current zone and report cancellation correctly.

Right now NowPlayingTask imports ApplicationSingleton. For both branches, STATION and the episode fallback, it asks that singleton for getCurrentZone and passes the zone to RadioDotComSingleton's startStationPlayback or startEpisodePlayback. The comment there notes that playback targets the singleton's current zone and not speakerSession. The task also overrides isTaskCancelled, which just returns AsyncTask's isCancelled, so TakeoverHelper.waitForPairing can see cancellation. Other files are switching to AppSession.getInstance(), and the interface this task implements probably now declares isCancelled3 in place of isTaskCancelled. Because of the @Override annotation, the old method name stops compiling instead of silently turning into an unused method.

I will update the import, both getCurrentZone call sites and the comment to AppSession, and rename the override to isCancelled3. Its body stays a plain delegation to isCancelled(). The name isCancelled3 is unclear, but it has to match the interface exactly. I considered leaving a forwarding alias under the old name, but it would only add dead surface, so I won't add one. Behaviour should not change. A test should check two things: cancelling the task is visible through isCancelled3 during waitForPairing, and both the station and episode paths receive the session's current zone.